Some call sites need to register a lazy plugin by passing the Context as an argument, not as a receiver. Reading a descriptor's extensions also means fetching the registry and calling getExtensions with an exactly typed descriptor. Both should be short, type-checked calls that build cleanly.

Today the file offers registerPluginLazy, requirePluginRegistry and registerPlugin only as Context extensions. A caller that has a Context in hand and wants a plain function call has no form to use. I add a top-level registerPluginLazy(context, init) that just delegates to the extension, so both forms behave the same. requirePluginRegistry gets no call form. The economy component should move to context.requirePluginRegistry(). Other callers still need a look.

For extensions, getExtensions takes a SnsPluginExtensionDescriptor<T>. A descriptor held as SnsPluginExtensionDescriptor<out T> does not fit without a cast. I put one unchecked cast, with a suppression, inside a single helper, extensions(context), so call sites do not each repeat it. I think it holds because the registry hands back the descriptor's own extension type, a subtype of T, and List is read-only. A test should check that extensions(context) returns the same list that getExtensions gives for that descriptor, and that the call form registers the plugin just as the extension form does.